The home screen's tool icons currently depend on a mutable list type end to end. Because of that, the fragment's icon-filling method and the repository's tool-list live data disagree with a read-only list. The fragment should accept a plain read-only list of icon items so the pieces fit together and the main layout binding compiles cleanly.

Right now `fillHomeIcon` on `YHMainPageFragment` takes a `MutableList<YHHomeIconItem>`. It only hands that list to `headerAdapter.setList` and then calls `notifyDataSetChanged`, so it never needs to mutate anything. `getToolList` in the repository is being moved to `MutableLiveData<List<YHHomeIconItem>>`, which means whatever observes that live data will deliver a read-only `List`. The fragment's parameter has to widen to `List` to match. I still need to check that `headerAdapter.setList` accepts a `List` and does not demand a mutable one.

In `getDataDindConfig`, `viewModel` is passed to `addBindParams(BR.vm, ...)`. The generated binding's `setVm` expects a `YHMainPageFragmentViewModel`, and `viewModel` is probably declared nullable. Rather than reshaping the base class, I assert it non-null with `!!` at this call, where `BR.vm` is bound. If `viewModel` is still null when the binding config is built, this will throw, so initialization order is worth checking. A test should confirm that the tool list flows from the repository into the header adapter and that all the icons render.